The contact result handler doesn't work as intended. It stores the parser's output under a history-screen model type, not the parsed-result type that ResultParser.parseResult returns. Its rows list also starts out null. Scanning a contact should build its action and detail rows the same way the calendar and other typed handlers do, without type mismatches and without a null list.

Right now ContactResultHandler.parse holds the value from ResultParser.parseResult in a HistoryFragmentEntryPoint variable, and the import pulls that type from the model package. It then checks `instanceof AddressBookParsedResult` on it. That is the wrong type: the parser's result is the zxing ParsedResult family, and AddressBookParsedResult belongs to it. So I'll type the variable as com.google.zxing.client.result.ParsedResult and replace the import. I don't want to cast around the mismatch, because a cast would hide the problem instead of fixing the type. The calendar handler and TypedResultHandler have the same mistake and need the same fix, and ContactActionProvider's import probably wants the zxing type too.

The public `rows` field is declared with no initializer, so it starts as null. Any code that appends rows before anything assigns it would fail, and passing the list into ResultAction would just store null there. Starting it as an empty ArrayList removes that risk. A test should parse a MECARD or vCard and check that result is an AddressBookParsedResult. It should also check that `rows` is non-null, including for input that doesn't parse as a contact.